A DataSourceProxy bound in JNDI gets serialized to the client, but the client has no class for the server's generated stub. Deserializing it therefore fails, and the remote data source can't be used. The proxy should survive serialization and still reach the server afterwards.

DataSourceProxy is Serializable, but its RemoteDataSource stub field is serialized along with the name. That stub is an instance of a server-generated stub class. A client doing a JNDI lookup typically doesn't have that class, so readObject fails. My plan is to mark the stub transient and write it out as its IOR string in a custom writeObject, using ORBManager.getORB().object_to_string. On read, I turn it back into a local stub with string_to_object and PortableRemoteObject.narrow. That way the client builds its own stub from its own ORB, which is the normal CORBA approach, instead of needing the server's classes. A null stub must write a null IOR and come back as null.

The test currently wraps the narrowed stub directly. It should instead round-trip the proxy through ObjectOutputStream and ObjectInputStream, the way a JNDI lookup hands it over. The existing queries then run against the deserialized proxy and show that the rebuilt stub still reaches the loopback server. I still need to check which ORB ORBManager.getORB() returns in each context.